The proposal class still keeps a reference to the proposal it answers, plus public getters for that reference and for the owner. Nothing needs these any longer. Keeping the back-reference also means every copy holds on to an older proposal. The class should drop the stored origin and the two getters, and keep behaving the same otherwise.

Right now Node has an origin field. The copy constructor copies it, setOrigin stores it together with the owner, and getOrigin and getOwner are public. The owner is still needed because setOwner and the copy constructor use it. The origin is only written, copied and read back through getOrigin. I believe nothing in the project calls getOrigin or getOwner any more, but I will search for callers of both before deleting them, because any remaining call would break the build.

I will keep setOrigin with the same signature, so callers that pass a proposal and an author still compile. It will only set the owner and ignore the from argument. I will reword its comment so it no longer says it remembers the proposal. The alternative is to remove setOrigin and make callers use setOwner, but that touches more code for no gain. A test should check that setOrigin still assigns the owner, including when from is null, and that the copy constructor still carries over the owner, rules and seats.